Login presenters are split across two base classes with numbered names, BasePresenter2 and BasePresenter3, so it is unclear which to extend. The identity verification presenter should share the single, clearly named login presenter base, with no change to how identity verification behaves.

Right now IdentityVerifyPresenter extends BasePresenter2<LoginFragmentView>, while other login presenters and pages use BasePresenter3. That base class is becoming the one common login presenter under a descriptive name. It holds the view, context, appContext, messenger and tag, and takes a (view, context) constructor with V bound to LoginFragmentView. I will point this presenter at it, change only the import and the extends clause, and leave its body alone, including lastRequestTime and its callbacks. I could keep BasePresenter2 around as a thin alias, but that would keep the numbered names I am trying to get rid of.

Before switching, I still need to check that every member and override this presenter takes from BasePresenter2 exists in the shared base with the same meaning. Differences in how the context or messenger are set up are the likely risk. The same check applies to the other presenters that move off BasePresenter2. Once nothing imports BasePresenter2, it can probably be deleted. A test should confirm that the presenter still builds with a LoginFragmentView and a context, and that the identity-status request and its handling work as before.